The screen tests click views by calling performClick() directly. That fires the listener even when a real finger could not, for example on a view that is hidden, disabled or not clickable. So a test can pass while users cannot actually press the button. Clicks in these tests should behave like real user taps, so that a passing test means the button works.

In the prices test, the charges helper opens the first expandable row with performClick(). The service test then closes the screen by calling performClick() on txt_service_content. The feedback, dialog and check-result tests work the same way. performClick() calls the listener directly, so it probably ignores visibility, enabled state and whether the view is clickable. I want a single shared helper, tap in com.jk.photo.application.Taps, that every test imports statically. It should send a press and release at the view's position, so a click only happens when real touch handling would produce one. Putting the logic in one helper is better than adding checks in each test file.

One edge case worries me. Some listeners are probably ButterKnife's DebouncingOnClickListener. Two quick taps, like the two feek_check presses in the feedback test, could lose the second one unless the main looper idles between them. The helper or the tests need to allow for that, and I still need to check it. A test should prove that tap refuses a hidden or disabled view and still opens the prices row and finishes ServiceActivity.